Several test classes each keep their own private copy of a small helper that reads a TextView's text as a String. The copies also differ slightly in signature. The duplication should go, so that every screen test reads on-screen text through one shared helper and the suite stays consistent and easy to maintain.

ResultTest has a private static text(TextView) that returns view.getText().toString(). QuestionDetailTest has the same helper. TeacherMineTest has a variant taking a View and casting it. PracticeScreens has text(View parent, int id). Other tests in the suite already call text(...) on TextViews, and TeacherMineTest calls it on mine.tvUserName. So a single helper on the shared base, probably AppTest, is the natural home.

I plan to delete the local copy in ResultTest and drop the android.widget.TextView import it needed. Its existing call sites should then resolve to the inherited text helper, and I still need to check that the base signature accepts the arguments ResultTest passes. I will not keep a same-named private method, because it would shadow the shared helper and keep the drift alive. The ResultTest assertions should pass unchanged: the same strings read from the same views, only through the shared helper.